Browsing lists in the store misbehave in three ways. Swiping to a tab, away and back before its list arrives sends a second first-page request. Scrolling to the end twice with the server down piles up page requests. A failed later page is never asked for again, so the list stays stuck short of its end. Rotating a category screen also loses the tabs' settings, because the recreated fragments come back empty. The lists should load once, retry a failed page on the next scroll, and survive recreation. The browse tests should check all of this.

The browse tests currently open a tab with `page(a, i)`, wait for the first page, and then call `scrollToEnd`. That helper sets the selection to the last row, re-measures, fires `SCROLL_STATE_IDLE` through the list's `mOnScrollListener`, and then idles. This path never covers a user who flicks between tabs before a list has loaded. It never covers a scroll while the server is unreachable. It never covers a screen rebuilt by the system. Those are the cases where the fragments go wrong.

In `CommonFragment` and `QualityFragment`, `setUserVisibleHint` refetches page 1 whenever `appList` is still null, and the network callback whenever it is null or empty. They ignore whether a request is already out, so a quick swipe back to a page asks for page 1 twice. On the failure side, when a later page returns null, the rows are kept but `pageNo` stays raised. The next scroll then asks for the page after the missing one. `TopicBrandFragment` already steps back for empty pages, but its 4096 path leaves `isLoading` set. `CommonFragment` stores `category`, `rankType`, `viewType` and `mContext` only through its custom constructor. A copy the system recreates through the empty constructor therefore has none of them.

The fix in the fragments is small. First, guard the page-1 refetches with `!isLoading`, since `constructRequest` already sets that flag and keeps it until the result arrives. Second, decrement `pageNo` in the failed-later-page branch. Third, clear `isLoading` on 4096 in `TopicBrandFragment`. Fourth, keep `CommonFragment`'s three values in its arguments and restore them, along with the context from `getActivity()`, in `onCreate`. I prefer arguments over saved instance state because arguments are present even the first time a recreated copy is built. Adding a new request-tracking flag is unnecessary, because `isLoading` already has the right lifetime.

For tests, I add a helper that moves the pager to page i, back to i-1, and then returns `page(a, i)`. This reproduces the swipe-back before the list comes. I use it for the business list, the essential grid and topics. Brands keep plain `page` for now. To stop at the end without idling, I split `scrollToEnd` into a non-idling `stopAtEnd` plus `idle()`. The server-down helper stops the stub, calls `stopAtEnd` twice, and asserts `pageNo` is exactly 2: the first call raises it and the second is blocked by `isLoading`. It then waits for `flDataLoading` to go away, meaning the failure has been handled, and restarts the stub in a finally block. That way a failed assertion cannot leave the server down for later tests. The existing `scrollToEnd` or `pageTwoAfterOfflineScroll` that follows then shows page 2 arriving. That only works if the failure stepped `pageNo` back, so the retry is pinned without reading the field again. The four tests that use it now declare `throws Exception`.

For recreation, the category test builds `CategoryChildActivity` with the same intent, calls `setup().recreate()`, and finds the second tab's fragment by the pager's `android:switcher:` tag. It then waits for its grid to show the two ranked entries again. If the arguments were lost, that fragment would have no category or context and the grid would never fill.

Edge cases to keep in mind: the `pageNo == 1` or empty-list branch must still show the no-data panel and must not decrement, or `pageNo` would drop to zero. The server-down wait has to finish before the stub restarts, or the retry could race the failure. The network-change path in `QualityFragment` is changed the same way, though these tests only drive it indirectly.